New players are seeded locally with a full set of tournament tickets, on top of credits and nitro. Tickets, like gold and shields, belong to the server, and the local grant makes a new player's ticket count disagree with the server. The client should seed only credits and nitro.

Right now STARTING_RESOURCES in PlayerApi gives a fresh player 5000 credits, 5 nitro, and TournamentApi.MAX_TICKETS tickets. Tickets are server-owned, the same as gold and shields, which already aren't in this array. So the local TICKET entry either duplicates what the server sends or fights with it. Depending on how the two values merge, the player could start with more tickets than the server allows, or the count could jump once the server state arrives. Dropping the TICKET entry makes the array hold only what the client really owns. I'll add a comment on the field so nobody adds tickets back.

Another option is to clamp or overwrite tickets when the server answers. That keeps two sources of truth, so I'd rather not. I still need to check whether anything else in PlayerApi expects a local ticket value to exist before the server responds. If that code finds no TICKET resource, it should see zero and not throw.

A test should check that a brand-new player's starting resources are 5000 credits and 5 nitro, with no TICKET entry.